A single swipe on a task row sometimes fires its action several times. When the user swipes a row left to delete it, the delete runs more than once. A second deletion, or the repeated snackbar it brings, can leave the "Task deleted" Undo unable to restore the task. A swipe right can toggle completion more than once in the same way. The wanted behaviour is that each swipe past the threshold runs its action exactly once. After the row snaps back to rest, the next swipe should work again, and Undo should reliably bring a deleted task back.

Today SwipeRow builds a confirmValueChange lambda once. It is keyed on the rememberUpdatedState holders for the toggle and delete callbacks. It calls toggle for StartToEnd and delete for EndToStart, then rejects the value so the row snaps back to Settled. The lambda keeps no record of having run. Rejecting the value probably leaves the box still past its threshold, so it keeps asking on later frames of the same gesture. Each time, the callback runs again, which explains the repeated deletes.

I want a one-shot latch that the confirm lambda can read and write without causing recomposition. A remembered boolean array fits: the lambda is built once, the array is remembered alongside it, and the flag is not Compose state, so flipping it triggers no recomposition. The lambda fires only when the target is not Settled and the flag is clear, and it sets the flag before calling the action. It still returns the same rejection as before, so the snap-back is unchanged.

Re-arming must wait until the row is truly at rest, not just until a Settled request arrives. So I watch state.dismissDirection with snapshotFlow in a LaunchedEffect keyed on the state, and clear the flag when it reads Settled. A swipe that crosses the threshold, pulls back and crosses again within one gesture still fires only once. If the flag were reset inside confirm itself, a stray Settled query mid-gesture could re-arm it. A test should swipe a task left far enough, check that "Task deleted" appears, tap Undo, and confirm the task is back. That pins down that delete ran once and left Undo working.